When a feedback image upload returns an HTTP error status, or a response whose items list is missing or empty, the feedback screen misbehaves. It either tries to parse an error body or crashes on the missing list. In the empty case the progress spinner keeps turning with no feedback. The user should see the spinner stop and a short failure message, and the app should not crash.

Right now `onResponse` in the upload callback reads `response.body().string()` and parses it with Gson whatever the HTTP status is. The handler's `msg.what == 2` branch then calls `model.getItems().size()` after checking only that `model` is non-null. If the server sends JSON without an items array, `getItems()` is probably null and this throws. If the list is empty, nothing is sent and nothing stops `progressWheel`.

I'll return early on a non-successful response and close the body instead of parsing it. In the handler I'll guard `getItems()` against null. When `model` exists but has no usable items, an else branch will stop the spinner and toast "提交失败,请稍后再试". The sibling upload screens get the same null guard and early-return treatment. Some of them also set `model` to null and post message 2 on an error status so the failure path runs. Here the early return posts nothing, so for that case and for a parse failure the spinner still isn't stopped. That needs a look. Tests should cover a null items list, an empty list, a non-2xx status, and a normal list that still fires `feedBackRequest`.